When the user browses the check-in calendar to another month, the punch countdown timer marks "today" under the wrong month and year. That produces a wrong day entry, or misses today. Today's sign state should always land on the actual current date, whatever month is on screen.

PunchCountDownTimer builds a CalendarEntity for today in two places. One is the tick branch, where today becomes signable with sign_type 1. The other is the finish path, where it gets sign_type 6 and the button offers repair. Both use activity.todayDay for the day but take month and year from activity.currentMonth and activity.currentYear. Those fields probably follow the month the user is viewing, not the real date. If someone pages back a month while the timer runs, the entity pairs today's day number with the browsed month. The update then hits the wrong cell, or none at all.

The fix is to use activity.todayMonth and activity.todayYear in both places, so the entity is fully anchored to today. I should confirm that those fields exist and are set when today's date is computed. The other option, resetting the view to the current month before updating, would move the user's view against their will. A test should browse to a previous month, let the timer tick and finish, and check that the entity carries the real month and year for both sign_type 1 and sign_type 6.